The car-use, approval and driver-auth screens reach the logged-in user and the upload-name id generator through several different `MainManager` accessors. Some have unclear names like `o3()` and `f2()`, and there are both `getIdIterator()` and `getIdGenerator()`. This makes the code hard to read and easy to misuse. Every screen should use one clearly named way to get each. Behaviour stays exactly as it is today.

In this activity, the nickname and phone fields are filled from `MainManager.getUserInfo()`, with an empty string when there is no user. The same accessor supplies `deptId`, `deptName`, `usageId` and `userName` on the `CarUseDTO`. The upload file name is built from `MainManager.getIdIterator().next()` and `System.nanoTime()`. Other screens do the same jobs differently. `CommonUseCarActivity` calls `getIdGenerator()`. `PlatformAuthActivity` uses `o3()` for the user and `f2()` for the generator, and names whose meaning is unclear. I want `MainManager` to expose each as one property, `userInfo` and `idGenerator`, and every caller to read those. Adding more aliases would only keep the confusion going. I still need to confirm that `getIdIterator`, `getIdGenerator` and `f2` return the same generator, and that `o3` returns the same user object as `getUserInfo`. Otherwise the unification would quietly change which ids or which user get used.

The null-safe chains stay as they are. A missing user still gives empty fields, null DTO fields, a hidden approval panel in the admin screens that compare nicknames, and no 我 suffix in the adapter. Upload keys keep the "android/car/use/…jpg" and "android/car/auth/…jpg" shapes. The comment in `PlatformAuthActivity` that names `f2()` needs updating too. Further files probably call the old names, so I will search for every use before removing them. A test should pin three things: the prefilled fields and DTO values with and without a user, distinct upload names across repeated calls, and the approval buttons showing only for the current user's PENDING entry.